The animation value holder declares its fields and constructor parameters with opaque type names: `xj0` as the vector bound, `non` for the spec, and `d1f` for the value and running states. That makes it hard to see what the class works with or to use it correctly. It should name the real Compose animation and runtime types so the class reads as ordinary Compose code.

Today `AnimatedValue` bounds `V` by `xj0`, types `spec` as `non<T, V>`, and types `valueState` and `isRunning` as `d1f`. The constructor likewise takes a `non` spec and an `xj0` initial velocity. I read the roles from how they are used. The spec converts between `T` and a vector `V`, so it is a `TwoWayConverter`. The vector bound is `AnimationVector`. The two state fields are mutable snapshot state, which makes them `MutableState`. Elsewhere in the project `d1f` is being replaced by `MutableState` too, for example in `ComposeContentView` and `FilterGroupViewKt`, so using the same mapping here keeps the codebase consistent.

I could type the states as the read-only `State`. But the class presumably writes `valueState` and `isRunning`, so `MutableState` is the right choice. I will keep `valueState` and `isRunning` as raw `MutableState` and leave the constructor's spec raw as well. That limits this step to renaming types rather than adding generics that might ripple outward. Callers that build `AnimatedValue` still need a look, to confirm they pass a real `TwoWayConverter` and `AnimationVector`. A compile of those callers, plus a check that the value state still updates while the animation runs, is what a test should pin down.